The episode screen gets out of step when the audio service is playing another playlist or track. A track change from that other playlist jumps the screen to a different item, and the play/pause controls show it as playing. Leaving the screen saves the service's position for the episode on screen, even when the service is on some other track. A saved position can also come back wrong after a track change. The Delete menu item may not match the item on screen. Cache loading and download states are missed. Service bindings still in progress are not released on teardown.

Today the screen follows the audio service without asking whether the service holds this playlist or this track. The TRACK_CHANGED receiver only ignores a repeat of trackIndex, so a change from any playlist calls showTrack. syncPlaybackState sets the play/pause button from audioService.isPlaying() directly. On save, progress is taken from audioService.getPosition() whenever audioService is not null. That writes another track's position, or a stopped player's position, into the cache entry for fromUri. The file already has isCurrentPlaylistActive and isCurrentTrackPlaying. I want to use those checks in all three places so they agree with what the STATE_CHANGED receiver already does.

For the save, I record a position only when isCurrentTrackPlaying() is true and the service is playing or paused. Otherwise progress is -1 and only the status is written, which is the path already used when there is no service. Because the expression now calls audioService.isPlaying() after isCurrentTrackPlaying(), I still need to check that isCurrentTrackPlaying returns false when audioService is null. If it does not, the null test is lost. In syncPlaybackState, a service on another track should hide the pause state and start the blink, the same idle look the receiver gives, and then return early.

In showTrack, restoreProgress runs before the seek bar's max is set from item.duration. A saved position beyond the previous track's maximum is clamped by the old setMax. The fix is to move restoreProgress after the duration block rather than guess a max ahead of time. That leaves the order of everything else in showTrack alone. When item.duration is 0 the max is not changed, which matches the behaviour today.

The Delete item in both menu update paths uses an isDownloadable value, and that value is probably stale relative to the item now on screen. I will ask the item itself: currentItem in one path, item in the other, each with a null check before isDownloadable(). The cancel-download visibility keeps its current logic, since that is outside this change. I also want the cache receiver to get the LOADED and DOWNLOADING broadcasts so the status and download progress update as they happen. I still need to confirm that AudioCacheServiceReceiver handles those two actions in a useful way.

Teardown has two gaps. The blink can keep running after the activity is gone, so onDestroy should call stopBlink before super. Unbinding only happens when audioBound or cacheBound is true. A bindService call still in flight, with audioBinding or cacheBinding set, is never unbound, and the connection leaks or arrives after teardown. Unbinding when either flag is set covers that. The existing code already clears both flags together.

Tests should cover these cases. A TRACK_CHANGED broadcast sent while another playlist is active leaves the shown track alone. Leaving a screen whose track is not the service's current one saves status only, with no position. After switching to a longer track, a saved position past the old length is restored exactly. syncPlaybackState with the service on another track shows the play button and blinks. Destroying the activity while a bind is still pending does not leak the connection.